In the dashboard's custom pie chart, the coloured squares beside each legend entry ignore the data set's start colour and always appear in the default background colour. Each legend square should show its data set's colour so users can match legend entries to pie slices.

In getDashboardLegendsTextViews, each legend TextView loads the bg_dashboard_legend drawable into a read-only val. When a data set has a colorStart, the code calls tintedCopy on that drawable and discards the result. The name suggests tintedCopy returns a new tinted drawable rather than changing the receiver, which I still want to confirm. If so, the drawable used later for the legend square is the untinted original, which explains the wrong colour.

The smallest fix is to make the local a var and assign the tinted copy back to it inside the colorStart let block. Whatever code further down uses this variable then gets the tinted version without further changes. I keep the copy semantics on purpose: tinting the shared drawable in place could leak one legend's colour into the others. When colorStart is null, the default drawable stays as it is. A test should render several data sets with different colorStart values and check that each legend square carries its own tint, and that a data set without colorStart keeps the default look.